The conversion entry points in EIOHandler report their outcome as bare integers (0, 1, 2, 3, 4). Nothing at the return sites says which number means success, missing file, failed open, exception, or password-protected. That makes the code hard to read and easy to get wrong when a method is added or edited. The project already has shared result-code constants that callers use. I want every status return in this class to use those names so the meaning is clear where each value is returned. The integers callers receive must not change.

Today each public conversion routine in EIOHandler, such as convertFile, convertMStoHtmlOfSvg, convert(byte[], String), the image and image-to-HTML exporters, the two routines that open a binder, accept tracks and insert watermarks, and the SVG save routine, ends with a literal int. The pattern is consistent. 1 comes back when getAbsolutePath yields null. 2 comes back when mainControl, the binders collection, or the resolved Binder is missing, or when the file simply can't be converted. 4 comes back when isEncrypted reports a protected file. 3 is the fall-through after an exception has been logged or printed. 0 is success. The image exporter folds this into a ternary on isError.

The problem is readability and drift. The only guide to what 2 means is the println beside some of the returns, and several returns have no message at all. A shared DcsConstants class already defines names for these outcomes, so this class duplicating them as literals is the inconsistency to fix. I'll map 0 to SUCCESS, 1 to FILE_NOT_FOUND, 2 to OPEN_FAIL, 3 to HAS_EXCEPTION and 4 to HAS_PASSWORD. Before editing, I need to open DcsConstants and confirm those names hold exactly those integer values. If any differ, the change would quietly alter what callers see, and callers elsewhere probably compare against the raw numbers or the constants.

I could introduce an enum or change the return types. I won't. These methods return int to external callers, and convertMStoHtmlOfSvg forwards whatever convertFile returns, so changing the type would ripple through every caller. Reusing the existing constants keeps the signatures and values intact and only changes how the source reads. I also won't restructure the control flow. In convertFile and convert, the finally block that closes the binder and clears the HTML name still runs on every path through the try, and the trailing HAS_EXCEPTION return is still reached only after the catch.

A few cases need care. The ternary in the image exporter must keep its order, so isError gives HAS_EXCEPTION and otherwise SUCCESS. The SVG save method returns OPEN_FAIL when no binder is found and SUCCESS otherwise. The byte-array convert has an unbraced if on mainControl that returns early, and swapping the literal there must not disturb that. Every "can't convert" branch and every null-binder branch uses 2, and the null-binder ones are 2 even when they print nothing, so they all become OPEN_FAIL. The existing diagnostic messages stay as they are, including the ones that print the path after it has already been found null, since wording isn't in scope.

Nothing outside this class needs to change, provided DcsConstants is already visible here through the same package or an existing import. I need to confirm that compiles. After the edit I'll search the class for any remaining bare numeric return in these status methods so none are left half-converted.

A test should pin the values. Each path should return the same integer it did before: a nonexistent path gives FILE_NOT_FOUND, a null mainControl gives OPEN_FAIL, an encrypted input gives HAS_PASSWORD, a forced exception gives HAS_EXCEPTION, and a normal conversion gives SUCCESS. A simple assertion that those constants equal 0 through 4 also guards against someone renumbering them later.